The navigation helper that screens use to start activities, open web pages and launch login for a result is currently called ActivityRouter. It is being renamed to PageNavigator across the project. Every caller has to move to the new name so the build stays consistent and so nobody keeps importing a name that is going away. Navigation behaviour must not change. Every call has to keep the same target, bundle, request code, flags and web-page arguments.

In this activity the helper is used in three places. One call starts EditContractDeliveryActivity with the delivery bundle, requestCodeEditAddress and false. Another starts WebArticleDetailActivity with the parcelable detail. The third is openWebPage for the "开工红包" URL after HongbaoIsNext clears its stored URL. All three, plus the import from unnamed, point at ActivityRouter. The class is being renamed to PageNavigator, and the same overloads (startActivity, openWebPage, startLoginForResult) show up in other callers too. So this is a pure rename: swap the import and the three qualifiers, and leave every argument exactly as it is. I'm not adding a forwarding alias under the old name. That would leave two names for one helper, which is what the rename is meant to remove.

Other files need the same edit. They include OrderCompanyNotLoginVerifyPhoneActivity, NewProductDetailsFragment and the Kotlin CompanyOrderListAdapter, and probably more. CompanyOrderListAdapter also has a comment that still says "through ActivityRouter", which should probably be reworded. After the edits I should search the whole tree for leftover ActivityRouter references, including strings and comments, because a missed import breaks compilation. Testing here means the project compiles, plus a quick check that the address-edit result still comes back with requestCodeEditAddress and that the red-packet web page still opens with the same flags.